The response status interceptor does not build against the current account-center and signal APIs. Status 10000 and 10038 should log the user out, and status 20000 should raise the "service not available here" signal. Until the interceptor uses the real calls, none of this works.

After reading a response, the interceptor branches on its status. For 10000 it always calls `onAuthError("Request", true)` on `AccountCenterHolder.accountCenterRef`. For 10038 it calls `onAuthError("Request", false)`, but only when `getCurrentUser()` is non-null. For 20000 it calls `wO` on `PublishedSignals.statusSignal`. Those names probably don't resolve: the account-center reference appears to expose `logout` with the same arguments, and `SharedEventFlow` emits through `emit`, as the pong collector now does. `statusSignal` also has to be declared in `PublishedSignals`, aliased to `signalA`, which the not-available dialog collects.

I'll keep the branch structure and arguments exactly as they are. I'm only swapping in `logout` and `emit` rather than adding an adapter that keeps the old names. I still need to check whether `emit` suspends here, because this is a Java interceptor. `signalA` also backs `heartbeatOverflow`, so its collectors will receive these events too.

A test should check four things:
- 10000 calls logout with true, whether or not a user exists.
- 10038 calls logout with false only when logged in.
- 20000 emits once.
- Any other status does nothing, and the response is returned unchanged in every case.